ThumbnailReadCallback is typed against ThumbnailFieldMapper and reaches the thumbnail info mapper through an enclosing outer instance. The content folder header event's thumbnail fragments mapper, which holds that mapper directly, cannot be passed in. The callback should accept that mapper and read through it directly, so thumbnail fragments on content folder header events parse.

Right now ThumbnailReadCallback holds a ThumbnailFieldMapper and, on each call to a(reader), goes through mapper.outer.thumbnailInfoMapper. That ties the callback to a mapper type whose thumbnail info mapper sits on an enclosing object, not on the mapper itself. The mapper that actually needs this callback is ContentFolderHeaderEvent.Thumbnail.ThumbnailFragments.ThumbnailFragmentsMapper, and it holds thumbnailInfoMapper as its own field. So I am retyping the field and constructor to that mapper and reading mapper.thumbnailInfoMapper without the outer hop. I will not keep the old type with a bridge, because the other reader adapters are getting the same treatment, each pointing at its direct owner.

The class comment needs to match the new access path. Its null behaviour stays the same: a null mapper still throws NullPointerException on the first read. Every call site that builds the callback with the old mapper type probably needs updating, and I need to check them. A test should build the callback from a ThumbnailFragmentsMapper and confirm that a(reader) returns what thumbnailInfoMapper.a(reader) yields for the same reader.